The class that names a board intersection is called Point2. The name says nothing about what it holds, and it reads like a generic two-dimensional vector. That is confusing next to Android's PointF, which these same signatures use for screen offsets. I want the intersection type to have a name that says it is a point on the Go board. The rename has to cover the whole project: the question classes, the callback interface, the fragment and the tests. Behaviour must stay exactly the same, including the PASS sentinel, parse, and the equality that the tests rely on.

Today every place that deals with a board coordinate uses Point2. That covers onPointClicked in PointListener implementations such as TigerJawQuestion and StarPieceTask, and onMarkPlaced in QuestionCallback. It also covers Board.getStone, the marks lookups like containsMark and findPositionByLabel, and the static members Point2.PASS and Point2.parse. onMarkPlaced takes both a Point2 and a PointF, so a reader has to work out which one is a board intersection and which is a pixel offset. I'm renaming the class to BoardPoint. That keeps the constructor shape (column, row), PASS and parse, so every call site changes only its type token.

I considered introducing BoardPoint as a subclass or alias and leaving Point2 in place. But that leaves two names for one concept, and equality between them would get murky. The tests compare positions with assertEquals, and task classes rely on ArrayList.contains, so mixed instances could quietly fail to match. A clean rename avoids that. Because this is purely a rename, isPass, isResign, getNeighbours and equals/hashCode keep their current semantics. I should not touch their bodies.

Everything has to move together, or the build breaks. That means the QuestionCallback interface and its QuestionFragment implementation, the fragment's boardView.showPlacement signature, and the BoardPoint fields and loops in the Question subclasses. BreathPointTask's PASS sentinel field needs the new name too, as do whatever Board and marks methods return or accept the type. I still need to check the board view and parser for remaining references. In QuestionTest, the fake Screen's onMarkPlaced override must switch to BoardPoint or it won't compile. The tap tests construct BoardPoint(5, 6) and BoardPoint(3, 3), and the capture test uses (5, 5) and (5, 6). Those tests should keep asserting the same outcomes: a correct move yields TRUE, a wrong one yields FALSE with a FORBID mark, and captured stones become empty. Passing them unchanged apart from the type name shows the rename is behaviour-neutral.